The live feed navigation fragment is out of step with the rest of the app. The injector types no longer take an injector argument, and other screens now get their dependencies from the SNS component. The toggle-follow result from the profile screen now arrives as a single parcelable profile result, not as separate id and follow-state keys. Because of this, the fragment does not build, and follow changes made on a profile would not reach the feed. The goal is for the fragment to compile again and pass profile follow results on to its view model.

At present createInjector builds an SnsInjector from a two-argument lambda, (injector, fragment), and calls injector.inject(fragment). This differs from the other screens I am updating: the challenges onboarding dialog, the battles start dialog and the reward menu. All of them now take a one-argument SnsInjector lambda and reach a subcomponent themselves. I will do the same here with snsComponent().feedComponent().inject(fragment). I still need to check that feedComponent exists and that it declares an inject for this fragment. Beyond that, the no-camera toast passes activity, which is nullable, so I will switch it to requireActivity(). The roadblock subscription writes shouldShowProfileRoadblock, and I will point it at roadblockRequired, which is the view model's current name for that flag. I should confirm that name in the view model.

The TOGGLE_FOLLOW fragment result listener is where behaviour actually changes. Today it reads "arg_profile_id" and "arg_profile_is_followed_new" and calls toggleFollow. The profile side now sends a UserProfileResult under "com.meetme.intent.extra.profileIntentResult", so I will read that parcelable and push it into mViewModel.favoriteChange. Going through the view model's existing favoriteChange stream is simpler than taking the object apart and calling toggleFollow again. It also means feed updates use the same path as other favorite changes. If the parcelable is missing, the listener does nothing, where the old code would have passed an empty id.

For a test, I want one that sends a bundle with a UserProfileResult and checks that favoriteChange emits exactly that object. A second test should send a bundle without the parcelable and check that nothing is emitted.